The action bar setup in BaseSummaryActivity_lyg uses bare numbers (30, 28 and 17) for display options and text gravity. Nobody can tell at a glance which options end up on, or that the home icon stays hidden. The code should say what it means through named constants, with the on-screen result left exactly as it is now.

Right now the code clears every display option with setDisplayOptions(0) and then calls setDisplayOptions(30, 28). The comment explains only the arithmetic, that 30 & 28 = 28, not which features that means. Going by the ActionBar flag values, 30 is DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_CUSTOM together. The mask 28 is the same set without DISPLAY_SHOW_HOME. So the up affordance, the title and the custom view come on, and the home icon stays off because its bit falls outside the mask. Likewise, mTvFollows.setGravity(17) is Gravity.CENTER.

I'll write both arguments of setDisplayOptions as ORs of the named flags and keep the two-argument form. Dropping SHOW_HOME from the first argument would give the same result, but keeping it preserves the exact values and makes it plain that the mask is what excludes it. I'll reword the comment to say that directly. The gravity becomes Gravity.CENTER, which needs its import checked. A test should confirm that after setup the action bar's display options are exactly HOME_AS_UP, SHOW_TITLE and SHOW_CUSTOM with SHOW_HOME clear, and that mTvFollows has centered gravity.